The home screen and related code read and write several stored values that the shared user preferences class does not expose: the daily prompt time, the store and seller-store sync times, the banner state, and the tracker parameters from the signup source. Callers are being moved onto that preferences object, so it needs to offer these values with the same persistence and 24-hour gating behaviour as today.

HomeActivity currently goes through userSession for getLastPromptTime, savePromptTime, saveStoresSyncTime, saveSellerStoresSyncTime, getTrackerParams and the login checks. It is switching to getPreferences(), so the preferences class has to provide each of these or the calls fail to compile. I store the timestamps as longs under their own keys ("last_prompt_time", "stores_sync_time", "seller_stores_sync_time"), defaulting to 0L. A zero default means a fresh install counts as older than 24 hours, so the prompt shows and the first sync runs. The save methods stamp System.currentTimeMillis() themselves rather than taking a value, which matches how callers use them. For the banner I only need setters for now: a boolean "banner_enabled" and a long "banner_closed_at". getTrackerParams parses getSignupSource() into a HashMap through StringUtils.parseJsonToMap. HomeActivity still wraps the result in StringUtils.toMap and checks it for null, so I need to confirm toMap accepts a map and that a missing or bad signup source gives null or empty rather than throwing.

I also move setTotalRedeemed down next to setTotalTracked so the totals setters sit together. It keeps the same key and behaviour. A test should check that each save followed by its getter round-trips, that the getters return 0 when nothing is stored, and that getTrackerParams handles a null signup source. The other callers of userSession still need a look so they can migrate too.